The announcements error-handling test is flaky. After a refresh with missing data or a stopped server, it sometimes never sees the expected "no loading" toast, or times out. Flaky tests hide real regressions and cost reruns. The test should reliably wait for the error toast and check its text. It should also read cleanly, without the same waiting boilerplate written out for each step.

Right now the test deletes tsk.json and refreshes. It then spins an anonymous Callable through waitUntil until ShadowToast.getLatestToast() is non-null, and only then compares toastText() with R.string.error_no_loading. It repeats the same block after server.stop(). The unreliability probably comes from the shared base class, not this file. There, waitUntil only idles the main looper without advancing its clock and gives up after ten seconds. In the same change I'm making it advance the looper clock in small steps with a thirty-second limit. I'm also adding a System.gc() at the start of each test, because the async HTTP library holds its response handler only weakly.

Here I fold the wait-then-read pattern into one private static helper, waitForToast, which returns the toast text. Each assertion then reads as one line. The connectivity-off case stays as it is: it asserts check_connection with toastText() directly and does not wait, since that toast presumably comes right away. The test should keep asserting the exact error string and the empty adapter after the first failure.